The menu canvas relies on bare numbers that duplicate facts already named elsewhere. The explanation-page wrap uses a literal 6 next to the page-count constant, and a comment warns that both must be edited together. The option on/off button loop hard-codes 3. The in-game exit passes a raw game-state number. The transparency checkbox animation finds its item as "last menu item". Each of these breaks silently when a count or order changes. The code should refer to the named values directly, with no change in behaviour, and the comments should stop describing the coupling.

Today inputProcess pages the explanation screen with (menuTap+6-1)%6 going back and (menuTap+1)%6 going forward. EXPLAIN_PAGE_CNT is 6 and feeds the label. The Javadoc on that constant admits the duplication and asks maintainers to keep the two in step, which is exactly how they drift apart. The same pattern shows up in three other places. Button setup for sound, bgm and vibration loops to a literal 3. The ITEM_GAMEMENU_EXIT branch calls GameMain.ApplyGameState(4). The transparency-checkbox draw tests Applet.moveParam against ITEM_GAMEMENU_MAXNUM-1, and the item comment notes that this happens to be 5.

I want each site to name what it means. The page wrap uses EXPLAIN_PAGE_CNT in both directions. The option loop bounds on ITEM_OPTION_MAXNUM. The exit uses GameMain.GAME_STATE_PAUSE. The checkbox compares against ITEM_GAMEMENU_TRANSPARANCY. For the checkbox, keeping an expression like MAXNUM-1 would look tidier, but it still encodes "transparency is the last item". If an item is appended, the animation quietly moves to the wrong row. Comparing against the item's own constant removes that assumption, so I prefer it over any arithmetic on the count.

This should be a pure refactor, so I need to confirm the values match. Nothing else changes with this, so GameMain.GAME_STATE_PAUSE must already exist, and I have to check that it equals 4. ITEM_GAMEMENU_TRANSPARANCY should be 5, matching the old MAXNUM-1. ITEM_OPTION_MAXNUM should be 3, which fits the three toggles the loop comment describes (keys 5, 6 and 7). If ITEM_OPTION_MAXNUM counts more option rows than just the toggles, the loop would start building extra buttons. I need to verify that before relying on it. If it doesn't fit, the loop needs a different bound rather than a new literal.

The comments on EXPLAIN_PAGE_CNT and the in-game menu items have to change too. They currently describe the literal-6 coupling and the MAXNUM-1 test, and both become false. The inline comment in the page-wrap branch should describe the wrap itself rather than restate the arithmetic. The comment above the checkbox check still says "param 5". That stays numerically true, but it could eventually be reworded in terms of the item too.

A test should pin down the following behaviour.
- Pressing back on page 0 lands on page 5, and forward on page 5 lands on page 0.
- Choosing exit from the in-game menu puts the game in the same state as before.
- The option screen still builds exactly the sound, music and vibration on/off pairs.
- The checkbox offset animates only for a key 16 press on the transparency item.

Changing EXPLAIN_PAGE_CNT should now change the wrap with no other edit.